Several test classes that extend the shared AppTest base each log the seeded demo user in by hand. They wait for the login screen, type demo@app.example and 123456 into the email and password fields, and tap the login button. Some of these classes also build their own finger-drag gestures from MotionEvents. The copies have already begun to differ, for example in whether the fields are treated as EditText or TextView, and in what the helper waits for afterwards. The shared test base should offer one way to log the demo user in and one way to drag a finger across a view, so every test does these the same way.

The AppTest base already has small helpers that the subclasses rely on: waitForScreen, waitFor, tap, text and current. Login is not one of them. CategoriesTest and MainFeedTest inline the four login steps, each with its own field casts. ReadingTest keeps a private login() that also waits for ContentActivity after tapping. Drag gestures are probably built in the subclasses too, since some of them import SystemClock and MotionEvent. I want both actions in the base class so that all the test classes share a single implementation.

I am adding logIn() to the base. It waits for LoginActivity, sets log_email and log_pass through TextView casts, which also cover EditText, and taps log_btn. It deliberately does not wait for any screen afterwards, because the next screen differs by caller. CategoriesTest expects ListActivity, MainFeedTest expects PersonActivity, and ReadingTest expects ContentActivity. Each caller should keep its own waitForScreen, so ReadingTest now calls logIn() and then waits for ContentActivity itself. The alternative was to copy ReadingTest's helper with a screen parameter. That adds little over one extra line at each call site, and it would hide which screen a test expects. I am naming it logIn so it does not collide with ReadingTest's old login() during the move. That private method gets deleted.

drag(v, x0, y0, x1, y1) sends six events to the view with a single down time: a DOWN, four MOVEs and an UP, each event 20 ms after the one before. The interpolation factor is min(i, 4)/4. That means the last MOVE already reaches the end point and the UP lands on the same spot, so no final jump can look like a fling. After the events it calls step(10) so that Looper-driven work can run. A risk is that I never recycle the MotionEvents. In a test that is acceptable. Subclasses that already build their own gestures should switch over to drag, which probably means checking whether their timings or step counts differ from these.

While I am in the base, I am changing the anonymous Callable blocks in waitForScreen and in the feed-page helper to lambdas and dropping the final modifiers that are no longer needed. The other test classes should get the same cleanup. To confirm the refactor, the existing flows must still pass unchanged: the favorite-after-login check in CategoriesTest, the avatar change in MainFeedTest, and the collect flow in ReadingTest. All three now rely on logIn() followed by their own screen wait.